Calling AccountGateway's no-argument fetch() always throws UnsupportedOperationException. ReceiverDispatcher's default branch calls it on Holder2's gateway, so that path fails outright. It should load like a screen's first load, taking the cache first, so the default branch returns data.

Today fetch() with no policy throws, and its doc says no file shows which policy it loads with. The overload fetch(policy: CachePolicy) already does the real work: kind 13 loads funds data through the queue, and any other kind loads a list through the cache. So the no-argument form only needs to pick a policy and delegate. I would not copy or re-branch that loading logic. For the choice of policy I look at how screens make their first load: HomeViewModel's first policy and TransferViewState's first load both appear to ask for cache first. CachePolicy.CACHE_FIRST is therefore the likely default, and I'll update the KDoc to say so and cite them.

Because the call delegates, kind 13 and the other kinds follow the same paths as an explicit CACHE_FIRST call. This fits with nearby work that replaces other throwing placeholders with real behaviour. A test should pin down that fetch() returns the same result as fetch(CachePolicy.CACHE_FIRST) for a kind-13 gateway and for another kind, and that it no longer throws.